In EnrollmentFragment, the field holding the KeyboardHelper is named dialogHelper, which misleads readers into thinking it manages a dialog when it only hides the soft keyboard. The name should say what the object actually does, so the fragment reads clearly and is easier to maintain.

EnrollmentFragment keeps a nullable KeyboardHelper in a private var called dialogHelper. It creates it in onCreateView from the activity and later calls hideKeyboard on it just after setting TransactionHandler.state to 1, before the nickname EditText is read. Nothing about it involves a dialog, so the name is simply wrong. Other classes in the project have similar names that do not match what they hold, like charSequence, corner2, str and instance. I'm fixing those too, in the same spirit.

The fix is just a rename to keyboardHelper, matching the type. Since the field is private, only the assignment in onCreateView and the hideKeyboard call need to change. No behavior changes: the same constructor argument, the same null-safe call, the same order. Kotlin catches any missed reference at compile time. A test adds nothing beyond the build compiling and enrollment still hiding the keyboard when the nickname is submitted.